The album presenter no longer builds against the favorite module's current API. Its calls to query subscription status and to toggle a book's favorite use listener types and method names that the module no longer provides. Other callers are being moved to the same API. The album screen needs to keep showing whether a book is subscribed and to keep letting the user toggle it, with a toast when the toggle fails.

Right now AlbumPresenter asks FavoriteManager for a book's status through queryFavoriteStatus with a FavoriteListeners.FavoriteStatusListener, whose onStatus(int) receives the value. It toggles with toggleFavorite and a FavoriteListeners.FavoriteCallback whose onFailed() shows the "操作失败" toast. The favorite package has been reshaped. The status query is now querySubscribe, taking an h2.FavoriteCallback.ResultCallback with onFavoriteResult(int). The toggle still goes through toggleFavorite, but its callback is now BookFavorite.FavoriteCallback with onError(). SimilarBookPresenter moves to subscribe with FavoriteTask.FavoriteCallback in the same way.

I'll do a straight one-to-one rename and leave the bodies alone. The existing interpretation stays as it is: 2 means subscribed, 1 and -1 (not logged in) both mean not subscribed, and any other value leaves the view unchanged. Before relying on that, I still need to confirm that querySubscribe delivers the same integer codes as before. I also need to check whether the new toggle callback's other methods map onto the existing success overrides, and fix the imports. A test should pin down the status mapping for 2, 1, -1 and some other value. It should also check that onError posts the failure toast.